The month-selection screen creates a fresh Volley request queue every time it posts to the server. Earlier queues and their worker threads keep running. Requests still in flight also outlive the activity: they can call back into a screen that has already closed. A reply that fails to parse as expected JSON is swallowed silently, so the user sees nothing happen. Each activity should keep a single queue and drop its pending requests when it is destroyed. Malformed replies should show the usual error dialog.

Right now volley_post in Gen_SelectMonth calls Volley.newRequestQueue(this) and start() on every invocation and overwrites mRequestQueue. Each call therefore leaves the previous queue, with its dispatcher threads, running and unreachable. Nothing ties the requests to the activity. With a 500000 ms per-attempt timeout plus default retries, a response can arrive long after the user has left, and the listener then touches views and dialogs of a finished activity. The JSONException catch block is empty, so a bad payload makes the screen appear to hang.

I'll create the queue lazily, only when mRequestQueue is null, inside the existing synchronized block, so it is reused afterwards. I'll tag each request with the activity and override onDestroy to cancelAll(this) and stop() the queue when it exists. Tagging with this is simpler than tracking individual Request objects. Cancelling by tag means Volley won't deliver callbacks for those requests, so it covers every request this screen queued. In the catch block I'll show the same error alert used elsewhere: alert_Title_Error, non-cancelable, alert_upload_failed_msg, OK button. The Javadoc needs updating to say the queue is built on the first call.

The same pattern exists in Gen_Hislist, Hislist, SelectMonth and Gen_BpResult, and they get the identical treatment. Any further screens with this pattern probably need a look too. A test should confirm that two consecutive posts reuse one queue. It should also check that destroying the activity with a pending request produces no listener callback, and that a reply missing the expected fields shows the error dialog.